The callback interface that SaveTextsTask uses to report its work is named as if it were about a toolbar. Its methods are hideToolbar, showToolbar and showDialogText, yet none of the classes that implement it deal with a toolbar. ConfigBackup opens and closes a progress dialog during a restore, and InitConfiguration animates an icon and updates a progress text during first setup. The names mislead anyone who reads or implements the callbacks. The contract should be named for what it reports: save started, save progress, save finished. Behaviour must stay exactly the same.

SaveTextsTask takes a ToolbarView listener. It calls hideToolbar from onPreExecute, showDialogText from notifyProgress with the first two progress values, and showToolbar from notifyFinished. The names tell you nothing about the lifecycle. In ConfigBackup, hideToolbar builds the "Transferindo backup" ProgressDialog, showDialogText parses the progress string into the dialog, and showToolbar dismisses the dialog. A comment near the restore code even says showToolbar reopens the Realm, which reads oddly. InitConfiguration uses the same three hooks to start a rotation animation, set textProgress, and run animateTexts. The interface is a save-lifecycle listener wearing the wrong name.

I could keep ToolbarView and only rename its methods. But the type name is as misleading as the methods, and the fields typed with it, restoreCallbacks and callback, would still say "toolbar". So I am replacing it with a new SaveTextsListener in the contracts package with onSaveStarted, onSaveProgress and onSaveFinished. On onSaveProgress I am adding a note that both arguments are plain strings, not resource ids. This is a pure rename. The bodies of the implementations stay as they are, including ConfigBackup's parseInt on the progress argument and the null checks on progressDialog and textProgress.

Everything that names the old type has to move together. That means ConfigBackup's implements clause, import and restoreCallbacks field, InitConfiguration's implements clause, import and callback field, and SaveTextsTask's constructor, field and the three call sites. The comment in ConfigBackup should name onSaveFinished. The javadoc on handleCancel should also change: after a cancel the listener gets no onSaveFinished. Any other implementer or import of ToolbarView elsewhere still needs a check before the old interface can be dropped. Subclasses of SaveTextsTask that override notifyProgress or notifyFinished probably compile unchanged, because those method names stay.

Tests should pin the mapping against a recording listener. Starting the task should call onSaveStarted. Progress should reach onSaveProgress with the first two values in order. Normal completion should call onSaveFinished, and a cancel should not call it. The task still needs a non-null listener and at least two progress values. The rename leaves those preconditions as they are.